The VR, RSI, WR and DMA indicator panes show their numbers through the same general-purpose formatter used elsewhere in the chart. That formatter probably styles numbers for prices or volumes, which does not suit oscillator and ratio values. The affected numbers are the legend readouts, the max/min axis labels and the value shown under the crosshair. These should appear as plain decimals at the chart's configured precision, so every indicator reads the same way and values near zero or below zero read correctly. The "--" placeholders and the warm-up rules for when a value appears should stay as they are.

Each of these indicator charts formats numbers in three places. drawLegend builds the header strings, such as "VR:" and "MAVR:" here. The axis-drawing code writes maxValue at the top and minValue at the bottom. getPriceLabel converts a touch y back into a value by interpolating from maxValue at y = 0 down to minValue at y = height. All three call NumberFormatter.format with callback.getPrecise(). Indicator values such as VR, RSI, WR, DDD and AMA are dimensionless. They should probably be printed as straightforward fixed-precision decimals rather than with whatever treatment the general formatter gives price- or volume-style numbers.

I could change the behaviour of format itself, but other callers probably depend on what it does now, such as the main price axis and volume. A separate decimal-oriented entry point on NumberFormatter is the smaller risk. I then point only the indicator panes at it and keep the same precision argument. That entry point still needs to be written, and I still need to check that it handles the same precision values format does. Within VrChart I swap all five call sites: the two legend values, the two axis labels and getPriceLabel. I leave everything else untouched. That covers the null check, the current.count < vrPeriods.shortPeriod guard that shows "--" for MAVR, the colours and the interpolation arithmetic. RsiChart, WrChart and DmaChart get the same treatment, and DMA's two warm-up guards stay exactly as they are. I should also look at the remaining indicator charts, probably MACD, KDJ and similar, so no pane is left on the old formatter by accident.

Edge cases are negative values, since DMA's diff can go below zero, values very close to zero, and large VR readings. All of them should come out as plain digits with the requested number of decimals. A unit test on the new formatting method should fix the output for a few value and precision pairs, including negatives and zero precision. A chart-level test of getPriceLabel should confirm that y = 0 yields the formatted maxValue and y = height yields the formatted minValue.